The test Javadoc comments in the mine-screen and background test classes begin with tracking codes such as "J35", "J36", "B4", "B5", "B6", "J24", "J26" and "issue 5 item 5". These codes mean nothing to anyone reading the test file. The comments should describe each test's behaviour on its own, in plain words, so that a reader understands what is covered without an outside key. The tests themselves stay as they are.

In VipPurchaseTest, each test's Javadoc begins with a code: "J35, B4:" on buyingVipIsReportedUnpaid, "J35:" on eachBankPaymentHasItsOwnTradeNumber and secondPurchaseClosesItsLoadingTip, and "J36:" on contractShowsInWebView. The sentences after the codes already say what the test checks. The codes only point to a list kept somewhere outside the test code. If that list changes or goes away, the codes can mislead. I drop the prefix and keep the sentence, with its first letter capitalised. I don't rewrite or expand the sentence, because the wording already matches what the assertions check.

The same prefixes appear in ProductTest, AddressTest, IncomeTest, BackgroundTest, ProfileTest and PublishProductTest, so I clean those up in the same pass. A few need care. Where the code is doing real work, as in "J32 gate:" and "J26 gate:", I replace it with "The VIP gate:" so the meaning stays. Where the code carries a qualifier, I keep the qualifier: "J24 date filter" becomes "Date filter", and "B5 without a fix" becomes "Without a fix". Only comments change. Test names, code and assertions stay as they are, so no test behaviour changes and there is nothing new to test. A search for leftover "J" or "B" number prefixes, and for "issue" mentions, in the remaining test files probably still needs a look.